The feedback screen's text watcher uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value means. I want them to carry the meanings Android's TextWatcher defines, so the enable-the-submit-button logic reads clearly and is easier to maintain.

In FacebackActivity the anonymous TextWatcher on the feedback EditText colours the commit button with login_top_color and makes it clickable when the text is non-null and non-empty. All three callbacks name their parameters arg0 to arg3, which hides what they are. A trap waits here: the int arguments differ between callbacks. onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. So I can't copy one set of names across both. I'll match each signature to its framework meaning and call the Editable in afterTextChanged s.

Only the names change. The check against s for null and length behaves the same, and the two empty callbacks stay empty. Nothing outside the anonymous class uses these parameters. This is part of a wider naming cleanup in other classes. There's no behaviour to test beyond confirming the button still turns clickable once text is entered.